The shared Retrofit service interface can send GET and POST requests but has no way to send PUT. Some backend endpoints, probably in the new login and token flows, expect PUT with either a raw body or form fields, so the app cannot call them.

The interface today offers doPost in two forms, one taking a RequestBody and one taking a form-encoded FieldMap, plus GET helpers that carry query maps. Every request goes to a dynamic @Url, so callers choose the endpoint at runtime. Nothing in it issues an HTTP PUT, and endpoints that need PUT cannot be reached through this generic API. I could add a dedicated typed method per endpoint, but the interface is built around generic verb methods, so a matching pair of doPut overloads fits better and keeps callers uniform.

The form overload needs @FormUrlEncoded, just like its POST counterpart, and the body overload must not have it, or Retrofit will reject the method when it validates it. Any caller-side wrapper that picks doPost now probably needs a PUT path added; that still needs a look. A test should confirm that both overloads send method PUT to the given URL, that the form variant encodes the fields, and that the body variant sends its bytes unchanged.